Screens started through the shared test base stay alive after their test ends, so they can keep reacting to events raised by later tests, which makes results depend on test order. Several test classes work around this by carrying identical copies of their own start-and-cleanup code. Every test should have its opened screens closed once it finishes, without each class repeating that logic.

Right now `AppTest.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()` and drops the controller. Nothing can pause, stop or destroy that screen later, so it lingers into following tests. The album, artist, search, home and music tests each override `start` to keep the `ActivityController` in a list and add an `@After` that tears the list down. That is the same code five times, and any new test class that forgets the override silently gets the leak. I'll move the tracking into the base: `start` keeps the controller in a list before returning `screen.get()`, and a base `@After` walks the list from the end and runs `pause().stop().destroy()` on each one. Going in reverse closes the most recently opened screen first, as a back stack would. A screen that already finished itself can throw, so I catch `RuntimeException` per screen and go on to the next.

Then the subclass overrides and their `@After` methods go, along with their now unused imports. Those copies also called `Host.music().onDestroy()`. The base cleanup only closes screens, so I still need to check where, or whether, the player service gets shut down between tests. Tests that assumed fresh player state, such as the home test's step to the next track, probably need a look. A good check is that a screen opened in one test no longer responds to a later test's events.